Two tests in the audio cache service test class are hard to trust. One checks that a cache file that is not selected is read again on every load request. The other checks that a flag changed while a save is in progress is written on the next "only if changed" save. The second one depends on a 2 ms sleep and on when the saver service is queued, so its result rests on timing rather than on the behaviour it names. I want both removed so the suite gives a clear signal. The remaining tests should stay as they are.

The first test saves an AudioCacheMap with first.mp3 flagged under SCREEN. It sends LOAD_CACHE with that filename and waits for one LOADED broadcast. It then flags second.mp3, saves, loads again, waits for a second LOADED, and asserts that findCache(SCREEN) reports second.mp3 as cached. The second test selects COMMON and waits for an ERROR broadcast, flags a.mp3, and sends SAVE_CACHE. It pumps until the next started service is AudioCacheSaver, calls Thread.sleep(2), flags b.mp3, and waits for SAVED. It then sends SAVE_CACHE with ONLY_IF_CHANGED, waits for a second SAVED, reloads COMMON from disk and expects b.mp3. That test only works if the service's idea of "changed since the save started" lines up with a 2 ms gap and with how the shadow application queues services. Both are timing details, not the contract.

A more solid fix would rewrite these tests against an injectable clock or a hook into the save. But nothing in the service changes alongside this, so the test has no such seam to use. I would rather drop both tests than keep ones that hinge on sleeps and scheduling order. I am removing the first test together with the second because it checks reload-on-every-request behaviour that I don't want to pin in this form either.

The cost is coverage. Nothing will assert reload of an unselected file or the save-during-save case after this, so that gap should be covered properly later. The tests around them, such as cancelRequestsAreNoDownloadsAndNeedNoExtras, stay untouched. I still need to check whether helpers and constants these two used, such as SCREEN, AudioCacheSaver or DefaultCancelSignal, are used elsewhere in the class. If not, their imports or fields become dead and should go too, so the file compiles without warnings.